The bell sound does not play correctly from a WAV file. If the data length in the header has any byte at 0x80 or higher, the computed length comes out wrong and can go negative. The audio track is also set up with the raw channel count instead of a valid Android channel configuration. The bell should play reliably for mono or stereo 16-bit, 44100 Hz recordings of any size.

The code reads the data length from bytes 40–43 of the WAV header, little-endian, adding the highest byte first and multiplying by 256 between steps. Java's byte type is signed, so any byte of 0x80 or above is added as a negative value. That corrupts pcmlen, which is then used both as the AudioTrack buffer size and as the count passed to at.write. Masking each byte with 0xff treats it as unsigned and fixes the length. The channel count from bytes 22–23 and the bits per sample from bytes 34–35 are read the same signed way. They hold small values in practice, though, so I leave those reads alone here.

The second problem is that channal, which is 1 or 2, goes straight into the AudioTrack constructor as the channel config. That argument expects an AudioFormat channel mask, and 1 or 2 is not a valid output mask, so construction probably fails or behaves wrongly. I map 2 to CHANNEL_OUT_STEREO and everything else to CHANNEL_OUT_MONO. That is simpler than checking for unexpected counts, and it matches the fixed 16-bit, 44100 Hz assumption the code already makes. A test should feed a header whose length bytes include 0x80 or higher and check that pcmlen matches the unsigned value. It should also check that both mono and stereo headers produce the matching channel mask.